On devices set to a Turkish (or similar) locale, the password reset screen lowercases the entered email using the device locale. This can turn an uppercase "I" into a dotless "ı", so a valid address may fail validation or be sent in a form the backend doesn't recognise. Email normalisation should give the same result whatever the device language.

Right now checkAndPostEvent in ResetPasswordFragment calls toLowerCase() with no argument on the email text. That uses the default locale. Under Turkish, "I" lowercases to a dotless i and not "i". The address then either fails ValidateHelper.isValidEmailAddress or reaches resetPassword as a string that differs from what the user registered with. The signup screen has the same issue, since it lowercases with Locale.getDefault(). Both need to use one fixed locale, or the reset address and the stored address can disagree.

I'll pass Locale.ROOT in both places. That gives plain, locale-neutral case mapping, which is what an identifier like an email needs. This also means importing java.util.Locale here. Calling Locale.ENGLISH explicitly would work too, but ROOT states the intent better. A test should set the default locale to Turkish, enter an address containing "I", and check that the validated and submitted string contains an ASCII "i". It should also check that signup and reset produce the same value.